The visual search presenter no longer compiles against the current shared APIs. Paginated results are now generic over the item type, the search contract returns plain paginated results rather than a wrapper, and the title bar's parameters have been renamed. The image search screen should build again and keep its existing behaviour: showing, paging and opening products.

This presenter keeps the last search response in lastResult, typed as a raw PaginatedResults. That response decides whether the next load pages or starts a new image search, and it supplies the queryId for cards and product opens. applyResult stores it and reads totalItems to set the scroll position. The init block builds a ScreenTitleBar with buttons and spacing arguments. Around it the shared pieces have moved on. PaginatedResults is now parameterised, and its fields are page, totalPage, itemsPerPage, totalItems, data, info and queryId. The ImageSearchScreen search methods now return PaginatedResults<ProductLightEntity> directly, with typed continuations. So I type both lastResult and applyResult's parameter as PaginatedResults<ProductLightEntity>. In the title bar I pass rightButtons and style instead of buttons and spacing. I also import kotlinx.coroutines.launch, probably for the coroutine that calls the suspend searches.

Because the search methods now throw instead of returning a Resource wrapper, I still need to check that the calling code catches failures. If it doesn't, an error could escape instead of reaching the error state. A test should check that a first search goes through searchByImage and a later load pages through searchWithCriteria. It should also check that the queryId from the result reaches product opens.